The overflow menu's item slots in ComponentIcons are typed with a separate lambda wrapper type, Y.IconLambda. Compose-held lambdas elsewhere in the project (AppBarSlots, the confirm dialog, the maintenance screens) are moving to androidx's ComposableLambdaImpl. These menu entries should use that same standard type, so all slots share one consistent type.

ComponentIcons exposes three static fields, c, d and e, for the "Vehicles", "Statistics" and "Settings" menu items. Each copies AppBarSlots.vehiclesSlot, statisticsSlot or settingsSlot, but the fields are declared as Y.IconLambda. AppBarSlots is switching its own import to androidx.compose.runtime.internal.ComposableLambdaImpl. Once that happens, keeping IconLambda here forces an unclear second wrapper type onto values that are really composable lambdas. I will change the import and the three field types to ComposableLambdaImpl. The values stay the same, so the menu entries should behave as before.

The main consumer is the dropdown code in ContentLambda. It reads ComponentIcons.c and d into locals typed IconLambda and passes them to DropdownItem.item. Those locals need the same retyping, and I need to check that DropdownItem.item accepts the new type, probably as a function type. A compile check on that call site is the key test. A quick UI check should confirm the three menu texts still render and that each item still navigates.